The remark interval calculator and its neighbouring HOS classes refer to Kotlin helpers under short, unclear names such as `kotlin.f.b.l` and `kotlin.l.h`. These names do not line up with the regular Kotlin standard library, so the code is hard to build and read. It should use the standard runtime helpers for null checks and string matching, and the remark-interval and duration results should stay as they are. Callers also need a static way to get an interval's duration with agricultural exemption time excluded, without going through the singleton instance.

Today `RemarkIntervalCalculator` does its parameter null checks with `l.b(...)` and its non-null checks on returned values with `l.a(...)`. Both come from an import of `kotlin.f.b.l`. The remark label tests go through `h.b(...)` from `kotlin.l.h`, and those calls carry an extra `2, null` pair of arguments. The names are unclear, and they do not match what the regular Kotlin runtime ships. Each call site also only makes sense if you already know what the helper is meant to do. The same pattern shows up in `RemarkFinder` and `AbstractHosAlgorithm`, so this file is one piece of a wider move onto the standard `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` entry points.

In this file the mapping is direct. Parameter checks on `hosList`, `history` and `intervalToShorten` become `Intrinsics.checkParameterIsNotNull`, and the message strings stay the same. The checks on `fullDuration`, `zero` and `result` become `Intrinsics.checkExpressionValueIsNotNull`, again with the same messages. In `isAddedRemark` and `isRemovedRemark`, the label test becomes `StringsKt.startsWith(remark, "Added"/"Removed", false)`. The exception-name test becomes `StringsKt.contains` on the label against `HosException.Agricultural.toString()`, with `ignoreCase` passed as false. I call the explicit-argument overloads instead of the `$default` forms because the trailing `2, null` was only a default-argument mask. Spelling out `false` states the case sensitivity directly.

I could keep the odd imports and add the real runtime on the side. That would leave two vocabularies for the same helpers across the module, so I would rather convert every call. The interval arithmetic in `findRemarkIntervals` and `getDurationExcludingRemarks` keeps its existing logic. Only the helper calls around it change. The inline comment inside `isAddedRemark` calls both checks substring tests, and `RemarkFinder`'s comment says "contain". With `startsWith` now used for the first check, those comments need a second look so they describe what the code does.

Callers probably want to reach the duration calculation statically, the same way `HosHistoryUtils` now exposes static forms of its companion members. So I am adding a static method that just forwards to `INSTANCE.getDurationExcludingRemarks(history, interval)`. Keeping it a pure delegate means there is only one implementation of the overlap math. I still need to check which callers should switch to it, and whether any of them currently pass nulls that the parameter checks would now reject.

The edge cases worth keeping in mind are these. A history with no exemption intervals returns the full duration. An interval fully inside one exemption interval returns `Duration.ZERO`. Partial overlaps subtract the summed overlap. A remark label that mentions the agricultural exception but does not begin with "Added" or "Removed" counts as neither, and case differences never match. A null `getRecordLabel()` would now throw inside the string helpers. Whether that can happen in practice still needs a look.

Tests should pin down a few things. Added and removed agricultural remarks produce the expected intervals from `findRemarkIntervals`. A label with different casing is not treated as a remark boundary. A label that contains "Added" but does not start with it is rejected. `getDurationExcludingRemarks` gives the full, zero and partially reduced durations in the three cases above. The new static method returns the same value as the instance method for the same inputs.